Several listener callbacks in the search screens use meaningless parameter names such as i, i2, i3 and arg0. Readers then have to look up which argument is the IME action or a text offset. Rename them to match the documented Android meanings, with no change in behaviour.

In NoticeActivity, the editor-action listener on etContent compares a parameter named i against EditorInfo.IME_ACTION_SEARCH. On a match it resets pageindex to 1 and calls initNoticeData. The TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3, and their bodies are empty. The code runs correctly, but the names hide what is being compared. In the two TextWatcher callbacks the positions mean different things, which makes the generic names misleading.

I'll rename the action parameter to actionId. I'll use the framework's names for the watcher parameters: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm following the platform naming, not just numbering the arguments, because count sits in a different slot in each method. Only parameter names change. The search check and the paging reset stay the same, so no new test is needed beyond making sure it still compiles. The same cleanup applies to the similar watchers and listeners in PagingDraftsActivity, MyContactGroupSearchDetailActivity and MonthCheckManagerActivity.